The data-container API names the same concepts differently depending on where you look. Filter arguments appear as selection, filterSelection, columnFilter or searchArgs, plus limit and orderDirection. The resolver's query and insert parameters are called path, uri, mapper or data. The receipt mapper is reached through a getter function while the other mappers are plain values. Calls with named arguments are hard to read and easy to get wrong. I want one consistent vocabulary for Filter, the resolver calls and the query mappers, used the same way by every data resolver, with queries behaving as they do today.

In ReceiptDataResolver, both receipt lookups build a Filter positionally. The call passes an empty string first, a Gson-encoded JSON map second (bare keys "type" and "id"), and the column array (ReceiptContract.Receipt.TYPE, and ID for the by-id lookup) third. Every query, including the null-filter availability scan, obtains its mapper by calling getReceiptQueryMapper(). The surrounding resolvers use the same pieces under other names: Filter's limit/orderDirection/selection/selectionArgs/searchArgs/filterSelection/columnFilter, and query's path/uri/mapper. The fix is the shared vocabulary rather than anything receipt-specific. That means columnsProjection, whereClause, whereArguments, resultsLimit and resultsSorting on Filter; resourcePath, filter and cursorMapper on query; and resourcePath, commandData and commandMapper on insert.

The receipt code needs care because it calls Filter positionally, so the renamed parameter order decides where each value lands. Filter now leads with the column projection, so the receipt calls become Filter(columns, json) and the leading empty string goes away. The JSON probably ends up in whereClause, which matches the named order FullReceiptDataResolver uses. I still need to confirm that whatever reads the receipt filter takes the JSON from that slot and not from the old first one. I'm switching to the receiptQueryMapper value instead of keeping a getter, so all mappers are consumed the same way. Named arguments here would be more robust, but positional use is already the pattern in this file.

The other call sites move in step: FullReceiptDataResolver, MerchantDataResolver, InvoiceDataResolver (which also loses the Filter type argument), SystemConfigDataResolver, and the Receipt constructor, which now takes id and type. SystemConfigDataResolver's update moves from searchArgs to selectionArgs, and the provider reads the first selection argument as the key. The observable behavior does not change. first() still throws NoSuchElementException when no receipt matches, and the availability result is still a set. A test should check that both receipt lookups send the expected projection and JSON to the resolver with the receipt mapper, and that the availability query passes a null filter.